Method names across the request classes and ApiService do not match what they do. In EmployeeListRequest, a method called as if it fetched a payment by code actually loads the employee list, and another that seems to fetch a payment by order and number actually deletes an employee. Anyone reading or calling them is misled. Callers should be able to tell what each request does from its name.

EmployeeListRequest has two methods today. fetchPaymentByCode builds a request from ApiService's buildPaymentByCodeUrl(code) and routes the reply to EmployeeListSuccessListener, so it loads employees. fetchPaymentByOrderAndNo uses buildPaymentByOrderUrl(orderId, shopCode) and replies go to DeleteEmployeeSuccessListener, so it deletes an employee. Nothing about payments happens, so the names are simply wrong. I rename them to loadEmployees and deleteEmployee, and the ApiService builders to getEmployeeListUrl and getDeleteEmployeeUrl. Signatures, tags and listeners stay exactly the same, so behaviour does not change. I leave the unused int iput parameter and the orderId/shopCode parameter names alone for now, because removing them would ripple into callers.

The same mislabeling runs through ApiService and the other request classes, so I rename them together in a single pass. EmployeeListPresenter's submitProduct and submitProductCount become deleteEmployee and loadEmployees, and their doc comment needs updating to match. Every remaining caller of the old names still needs a check, since ApiService and the other request classes are expected to change too. A test should verify that each renamed method hits the same URL and listener as before.